KoutuActivity is hard to read and maintain. It uses bare integers where Android has named constants: -1 for the OK result code, and 8 and 0 for view visibility. Its anonymous listeners reach private state through public static helper methods that have no other purpose. It looks up the same RecyclerView twice in a row, and the result handling in Launcher has a redundant condition. I want the class tidied so the intent is obvious at a glance. Behaviour must stay exactly as it is: same result codes, same visibility changes, same path delivery to the listener.

Right now the save handler calls setResult(-1, data) and carries a comment explaining that -1 means RESULT_OK. The rotate and crop tab listeners call setVisibility(8) and setVisibility(0), and another comment translates those to GONE and VISIBLE. On the receiving side, Launcher's callback compares getResultCode() against -1. Each of these numbers only reads correctly if the comment next to it is right. Replacing them with RESULT_OK, View.GONE, View.VISIBLE and Activity.RESULT_OK keeps the exact same values and makes the comments unnecessary. In the activity RESULT_OK is inherited, so it can be used unqualified. Launcher is a static nested class and not an Activity, so it has to write Activity.RESULT_OK. That means the android.app.Activity import comes in.

There are three public static methods: refreshAfterLoad, getImagePath and getActivityContext. Each takes the activity as a parameter and returns or calls one member. The inner Runnables and OnClickListeners use them to reach imagePath, context and dismissLoadingDialog. In Java an anonymous inner class can access members of its enclosing instance directly through KoutuActivity.this, even private ones. So I can rewrite the call sites as KoutuActivity.this.imagePath, KoutuActivity.this.context and KoutuActivity.this.dismissLoadingDialog(), then delete the helpers. Once getActivityContext is gone, the android.content.Context import is unused and can go too. Because the helpers are public, I still need a project-wide search to confirm nothing outside this class calls them. The task says no other file changes, so that search needs to come back empty.

In the setup code and in both tab listeners, rv is cast from _$_findCachedViewById(R.id.rv), given a layout manager, and then assigned the same lookup again before setAdapter. The second lookup returns the same view, so I'll drop it and keep the first reference. I'll keep the order of setLayoutManager and then setAdapter as it is.

In Launcher's callback, the inner condition is data.hasExtra("path") && "path".length() != 0. The second part compares a literal to zero and is always true, so removing it changes nothing. After that check, the code calls it.getData() a third time to read the extra. The data local already holds that Intent, so I'll read getStringExtra("path") from it directly. Behaviour stays the same in all cases. Cancel, a missing data Intent, or a null listener still deliver nothing. A present extra with a null value still passes null to onPicked, as the existing comment says.

I'm not going to wrap the call sites in new private helper methods. That would rebuild the same indirection I'm trying to remove. I'm also leaving the crop-ratio position mapping and the dialog flow alone. They aren't part of this cleanup and any change there could alter behaviour.

For tests, a Robolectric or instrumented check of the save path should confirm that the result code equals Activity.RESULT_OK and that the path extra is set. A Launcher test should cover four cases. An OK result with a path extra calls onPicked with that value. A cancel result does not call it. An OK result with no data does not call it. An OK result whose extra has a null value calls onPicked with null. Clicking the rotate tab should hide qib_sure and qib_del and show hy. Clicking the crop tab should do the reverse, and each tab should install its own adapter on rv.